The shared share screen has moved onto the new yc share SDK, and the theme share page has not followed. It still builds its items from the old youku info types, implements the old share entry point, uses the old platform field names, and hooks a callback start step that no longer exists. So it no longer builds. It should share to QQ, QQ Zone, WeChat friends, WeChat Moments and Weibo exactly as it does today. It should still unlock themes and post the share-type events in the same order. It should also report itself to analytics as its own page.

ThemeShareActivity extends a BaseShareActivity and overrides share(Context, PlatformTag, Intent). That method builds a List<Info> holding a WebInfo, whose URL depends on Profile.isTestEnvironment(). On Weibo it puts a TextInfo in front of that WebInfo. It picks one of qqFriendPlatform, qqZonePlatform, wxFriendPlatform, wxMomentPlatform or weiboPlatform and hands the list to platform.share with a ThemeShareCallback. Only when a platform was picked does it write the theme-unlock preferences. ThemeShareCallback overrides onStart to post a ShareTypeEvent with enabled set to false, overriding the enabled value that share() sets on the Weibo path. It also overrides onSuccess.

The cause is the move of BaseShareActivity to com.dalroria.android.share, on top of the com.yc.sdk.business.share types. The entry point is now onShare(Activity, ...). The platforms are mQqFriendPlatform, mQqZonePlatform, mWxFriendPlatform, mWxMomentPlatform and mWbPlatform. The callback takes an Activity and reports onComplete instead of onSuccess. BabyCardShareActivity is being moved the same way, and I keep this class consistent with it. The items become BaseShareInfo, WebShareInfo and TextShareInfo, and ShareError comes from the yc package. LocalResImagePath and Platform still come from com.youku.share.

The awkward part is onStart. The new callback has no start hook, so keeping @Override there would not compile. Dropping the method would lose the enabled=false event. One option is to post that event inline in onShare. I would rather keep onStart as a plain method on ThemeShareCallback and call callback.onStart() in onShare, right before platform.share. Then the event still goes out when sharing begins and the callback class keeps its logic in one place. The call sits inside the platform != null check. An unmatched tag therefore still shares nothing, posts no start event and writes no preferences, just as before. I'll add a short comment saying onShare calls it because the callback has no start of its own.

onSuccess becomes onComplete, calling super.onComplete(), and the body stays as it is. The constructor takes an Activity to match the new BaseShareCallback. The per-platform content stays unchanged. Moments gets its fixed title and an empty description. Weibo gets the text item first, then the web item with empty title and description, and event.enabled is still set to true in that branch. Only the type names change.

The new base class probably declares the analytics hooks as abstract, and the page should be tracked anyway. So I implement getUTPageName as "Page_Xkid_ThemeShare" and getUTPageSPM as IUTBase.SITE plus ".Page_Xkid_ThemeShare". getUTPageArgs returns null, since there are no extra args to send. Whether the base tolerates a null map still needs a look. The imports gain Activity, HashMap, IUTBase, the new share types and BaseShareActivity, and the old youku info imports go.

A test should pin down several things. For each tag, the chosen platform receives the expected item list: one web item for the four QQ/WeChat tags, and text then web for Weibo. Before platform.share runs, a ShareTypeEvent with enabled false is posted. The theme-unlock preferences are written only when a platform was chosen. Finally, the page reports its analytics page name and SPM.